The FragmentPaymentBinding class, and several other binding classes in the same package, do not build against the data binding library the app uses. They pass the binding component around as a plain Object and inflate through a ViewDataBinding helper that the library does not appear to accept in that form. The payment fragment cannot compile or inflate its layout until this is fixed. The wanted outcome: each binding's constructor, inflate and bind entry points work against the library. Public signatures stay as they are, so callers that already pass a component or the default one need no change.

Right now the protected constructor of FragmentPaymentBinding takes `Object _bindingComponent` and hands it straight to the ViewDataBinding super constructor. Both component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` with that Object. `bind(view, component)` forwards the Object to the static `bind(component, view, layoutId)` on the base class. The library these classes compile against probably types all of these as `DataBindingComponent`. It probably also offers no `inflateInternal` that takes an Object. So the calls do not resolve, and the class cannot build.

I could widen the library side or add a shim, but neither is mine to change. I also could change the public overloads to take DataBindingComponent, but that would break every caller that passes `Object`. The narrower fix is to keep every public and protected signature exactly as it is and cast `component` to `DataBindingComponent` where it enters the library. For inflation I'll route through `DataBindingUtil.inflate` with the layout id and the same root and attachToRoot arguments. That is the supported entry point for inflating a layout into its registered binding. The return value is still cast to FragmentPaymentBinding. The comment above the deprecated `inflate` overload names `inflateInternal`, so it needs rewording to say that `DataBindingUtil.inflate` returns the binding.

Edge cases: a null component casts cleanly, so `inflate(inflater, null)` still works. The no-arg paths pass `DataBindingUtil.getDefaultComponent()`, which already is a DataBindingComponent and so survives the round trip through Object. A caller passing some unrelated object would now hit a ClassCastException at the cast instead of a compile error. That seems acceptable for deprecated overloads. The no-parent `inflate` still passes null and false, so nothing gets attached.

The same treatment has to go into every binding class in this package: ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding, FenxiaoWebviewBinding and the rest. Those files need the `DataBindingComponent` import too; this one also needs `DataBindingUtil`. A test should inflate fragment_payment with a null component, with the default component and through the root/attachToRoot overload. In each case it should get a FragmentPaymentBinding back. `bind` on that inflated root should return a binding whose `pull`, `tv` and other fields are non-null.